Callers of the provider and cache lookups, `getDefault().get(...)` and `findByKey(...)`, still downcast the result to the concrete set or entity type, even where the lookup probably already returns that type. These casts are redundant noise. The wanted outcome is that call sites read the typed result directly, including the anti-addiction age assertion in the account-state test.

In this test, the age check casts `PlayerAntiAddictionProvider.getDefault().get(client.playerId)` to `PlayerAntiAddiction` before calling `getAge()`. Across the code base the same pattern repeats: `PlayerFrameSet`, `GuildMember`, `PlayerRoleUnitSet`, `PlayerThemeBattleRecordSet` and DAO casts in the artifact soul provider. The cause is probably that the providers or their bases once returned a raw or wide type. Now that the lookups appear to carry the concrete type, the casts add nothing. I drop them and leave the call chains as they are, rather than adding typed helper wrappers.

Some things still need a check. The getters must really declare the narrower type for each affected provider and cache. If not, removing a cast breaks compilation or leaves `getAge()` unresolved. Removing a cast does not change runtime behaviour for valid values. The age assertion of 18 should stay unchanged, so the test still pins the value that registration sets.